When advanced bill printing is enabled and the device type is below 5, printing the category/item report sends the JSON receipt and then also prints the plain report. The report comes out twice. Printing should produce only one receipt: the advanced one when it applies, and the plain one otherwise.

In the print branch of the options-item handler, the code first checks that dishList or catList has rows. If M.isadvanceprint(M.key_bill, context) is true and Globals.deviceType is below 5, it calls createOtherReceiptDataAdv. After that it calls createOtherReceiptData unconditionally, whatever happened before. The existing comment even says the plain path runs "in every case, including after it". That unconditional call is what makes the report print twice on advanced-capable devices.

I'll combine the two conditions into one test and put createOtherReceiptData in the else branch. The plain report then still prints when advanced printing is off, or when deviceType is 5 or above, which is what happened before. I'm not touching the empty-list guard, and the comment needs rewording to match. A test should cover three cases. With advance print on and deviceType below 5, only the advanced receipt is built. With advance print on and deviceType of 5 or more, only the plain one is built. With advance print off, only the plain one is built.